The Firestore model classes build new document references with wordy getters: a block body that stores the reference in a local variable and then returns it. The constructor also qualifies a companion member with `Companion.` for no reason. Tidy this to idiomatic Kotlin, keeping behaviour exactly the same.

Today the companion's `newReference` getter in `HashtagFS` calls `collectionReference.document()`, assigns the result to `entryReference` and returns it. The secondary constructor reads `Companion.newReference.id` to take an id before any write happens. Each access to `newReference` yields a fresh auto-id reference. Nothing is broken here; the local variable and the explicit `Companion.` qualifier are noise. I'll turn the getter into an expression body. From inside the class, the companion member resolves without the qualifier, so I'll drop it. The getter must stay a getter and must not become a stored property initialized once. Otherwise every new hashtag would share one id, and the constructor's comment about taking the id early depends on getting a fresh id each time.

`TodoFS` has the same block-bodied `newReference` getter. It builds the reference from `FirebaseFirestore.getInstance()` directly, not through `collectionReference`. I'll give it the same expression-body form and leave that chain as it is, so its behaviour doesn't shift either. Other model classes probably share the pattern and still need a look. A test should check that two constructed `HashtagFS` objects get distinct non-empty ids.